The folder model BucketInfo2 uses property names (name, count, imgPath, checked) that don't match what its callers expect. The bucket list binds bucketName, mediaCount and previewPath, and the chooser view model is moving onto this type. Callers need these names so the folder list compiles and shows titles, counts and covers.

Today the BucketInfo2 data class exposes name, checked, count, imgPath and a private non-null bucketType defaulting to MediaChooserType.ALL_MEDIA. The bucket view holder already reads bucketInfo.bucketName and, once updated, will read mediaCount and previewPath. The chooser view model is switching its LiveData from BucketInfo to BucketInfo2. With the current names, those accesses don't resolve. I could add alias getters, but that leaves two names for each value. Renaming the constructor properties is simpler: bucketName, isChecked, mediaCount, previewPath. I also rename the private bucketType to mediaType and make it nullable, since the view model's `when` over MediaChooserType is gaining a null branch.

I keep the constructor order and defaults unchanged, so positional construction and the data-class componentN order behave as before. Any call site that uses named arguments, or copy() with the old names, still needs a look and an update. toString should keep its existing labels ("name=", "count=", "imgPath=") and only read the renamed fields, so log output stays the same. A test should pin down the default values and the exact toString text for a sample bucket.